The view binding classes, TabPagerBinding among them, take their layout and view ids from the separate res.Layout and res.ViewIds holders. Every other piece of the app takes them from the app's own generated resource class. So the binding classes depend on a parallel set of constants that have to be kept in step with the real layouts, and their doc comments name ids in a form nobody else in the project uses. The bindings should resolve their layouts and ids straight from com.jalsavan.voicenotes.R. That leaves one source of truth for resource ids, and inflation and binding keep working unchanged.

TabPagerBinding.inflate currently inflates Layout.tab_pager detached and then attaches it by hand when attachToParent is true. bind walks a labelled missingId block. It looks up tabCardContainer, then controlBar, which it immediately wraps with RelativeRootBinding.bind. After that come tabLayout and toolbarInclude, the latter wrapped with ToolbarCheckBinding.bind, and then contentPager. Every lookup records its id from ViewIds first, so a break out of the block still holds the id that failed. The problem isn't the control flow. It's the source of the integers: res.Layout and res.ViewIds are a second registry that can drift from the generated R.

The fix is to import com.jalsavan.voicenotes.R and point each reference at R.layout.tab_pager or R.id.<name>. I could keep the res holders and just alias them to R values. That would keep two names for one thing alive, so I'd rather drop the imports entirely. I'll leave the lookup order, the id bookkeeping and the early nested binds exactly as they are. The comments that explain ordering, such as a missing view inside controlBar throwing from RelativeRootBinding before tabLayout is looked up, still hold. The javadoc on tabContent mentions ViewIds.toolbarInclude, so I'll reword it to R.id.toolbarInclude. The note about MainScreenBinding reading the same id into a ToolbarLinearBinding stays, because that class is converted the same way.

The same conversion applies to MainScreenBinding, ToolbarTabsBinding, PlainTextBinding and the other binding classes. Names need care here. PlainTextBinding's layout constant was Layout.plainText, but the resource is plain_text, so R.layout.plain_text is the right reference. Other layouts may differ in the same way, so each one needs a look rather than a mechanical rename. Every id used must exist as an R.id entry. That includes tabCardContainer, controlBar, tabLayout, toolbarInclude and contentPager for this class. The res classes can probably go once nothing imports them, but I'll confirm that by searching the project.

A test should inflate tab_pager through TabPagerBinding and check that every field is non-null and that the nested bindings wrap the right views. It should also bind a tree with a view removed and check that the reported missing id is the expected resource name, which proves the recorded id now comes from R.